When Add Obnonor Support is run on an existing web project, for example one with Dynamic Web Module 2.5, the wizard changes the versions of facets the project already has to the preset's versions instead of keeping them. The project's own facet versions should be kept, with only the preset's missing facets added, so the page opens without errors and can be completed.

Right now the wizard builds a new HashSet. It puts the whole initPreset into it, then adds the working copy's current facets, and passes the union to setProjectFacets. The comment says duplicates collapse, but that only holds for equal IProjectFacetVersion objects. If the preset has a facet at one version and the project has the same facet at another, such as jst.web, both versions end up in the set. The project then asks for two versions of one facet and the page probably reports a conflict.

The fix is to skip each preset entry whose project facet the working copy already has, checked through hasProjectFacet, and add everything else as before. Then the project's versions win and only new facets come from the preset. A test should open the wizard on a 2.5 web project with the Java-platform-only template and check three things: there is no error message, the page is complete, and jst.web stays at "2.5".